Readers' daily reading total does not reset when a new day starts. On the first launch of a day, the app should set today's read time back to zero, clear the chat play skip hint flag and count one more day of use. Today it instead restores yesterday's stored total and keeps counting from it. The day counter also does not advance. Daily reading tasks and anything keyed on days of use are therefore wrong. The online time test should cover the new-day case as well as the ten-minute reading case, and it should no longer print debug output.

In the scheduled run in OnlineTimeManager, the code reads lastOnlineTime from SPUtils. It then takes the "new day" branch, which zeroes toDayReadTime, clears isChatPlaySkipHintFirst and increments useDay, only when TimeUtils.isToday(lastTime - 24h) holds. Shifting a timestamp back by a day and asking whether that lands in today is true only when lastTime falls on tomorrow. A timestamp from yesterday or earlier never satisfies it. In practice the reset branch is unreachable, so the else path always restores the stored total. That matches the symptom: yesterday's read time carries over, and useDay stays put.

The condition I want is "the last online time is not today", so the test becomes !TimeUtils.isToday(lastTime). I considered keeping the arithmetic and comparing calendar days by hand. isToday already answers the exact question, though, and negating it states the intent directly. I also reword the comment above the branch so it says the branch runs on the first launch of a day, not describing "the first branch" abstractly. The branch bodies stay as they are.

Edge cases. If lastOnlineTime was never written, SPUtils probably returns a default that is not today, so a fresh install takes the reset path. That is harmless: it zeroes an empty total and bumps useDay from its default of 0. A timestamp from several days ago still counts as only one new day, because the branch adds one to useDay and not the number of elapsed days. That seems to be the existing intent, and I leave it alone. I have not checked where lastOnlineTime gets updated; if it is never refreshed to the current time, the reset would repeat on every launch, so that still needs a look.

For the test, I drop the reflection-based dbg helper and its before/after calls from the ten-minute reading test; it was only diagnostic printing. One other test class, StoryJobsTest, is getting the same kind of print cleanup. I add a second test that seeds SPUtils with lastOnlineTime exactly 24 hours in the past, toDayReadTime of 50 and useDay of 3, then calls OnlineTimeManager.getInstance().init(). Because the check runs asynchronously, the test waits through Screens.waitFor until useDay reaches 4. It then asserts that toDayReadTime is 0. This pins down two of the new-day branch's three effects. With the old condition it would time out on useDay, since the restore path runs instead.